In shuffle mode, after a refresh grows the playlist, Next and Previous step through the tracks in plain list order instead of a shuffled order. Shuffle should keep working after the list changes size, so the user still hears a shuffled sequence.

Right now playOrder() uses shuffledTracks only when shuffle mode is on, the shuffled list exists, and its size equals size(). Otherwise it quietly falls back to tracks. A refresh that expands the list leaves the old shuffled order at the wrong size, or gives the new playlist none at all. From then on the cursor moves in list order even though shuffleMode still says SHUFFLE. The mode and the actual play order disagree, and nothing ever repairs it.

I would rather fix this where the order is read than track down every place a playlist gets rebuilt. So in shuffle mode, a missing or wrongly sized shuffled list triggers shuffle() on the spot. After that, playOrder() returns shuffledTracks whenever the mode is SHUFFLE. This relies on shuffle() always leaving shuffledTracks filled and the same size as the list, which I still need to check. Outside shuffle mode nothing changes.

A test should turn shuffle on, start a track, refresh, and press Next. It should then check that the playlist has a four-track shuffled order and that the playing item comes right after the previous track in that order, wrapping at the end.